The activities and services around media playback are full of redundant casts: findViewById results cast to TextView or ImageView, list elements cast to their declared type, a null cast to List. They clutter the code and trigger lint warnings, and they should go without any change in behaviour.

In PlayAudioActivity, onViewHolderBindListener assigns itemViewHolder.titleText, imageView and subtitleText from itemView.findViewById with explicit (TextView) and (ImageView) casts. With the androidx toolchain, findViewById is generic and its type is inferred from the target field, so the casts add nothing. Once they are dropped, the TextView import in this file has no remaining use and has to go, or it becomes an unused-import warning. ImageView is probably still used elsewhere here, so I keep that import and the RelativeLayout one.

I apply the same cleanup in PlayAudioActivityNew, MediaPlayActivity, BaseActivity, DownloadActivity and PlayAudioService so the pattern is consistent. That covers the view lookups, the playlist.get calls, the (List) null argument and the redundant parentheses around new ConfirmDialog. Inference has to resolve to the field's declared type, and a wrong view type would still fail with a ClassCastException at runtime exactly as before. Nothing is testable beyond a clean compile and the item rows still binding their title, image and duration.